The parameters of the shared PDAlertDialog and PDAlertDialogButton are named differently at different call sites. Some use dialogTitle, dialogText and primaryButton, others bodyText, confirmationAction, dismissAction and textResource. The dialog API should use one consistent set of names everywhere, so that dialogs are easy to read and write. The dialogs should still look and behave as they do now.

Today the check-email screen's NoEmailAppDialog calls PDAlertDialog with dialogTitle, dialogText, onDismissRequest and primaryButton. The shift dialogs call it with bodyText, confirmationAction and dismissAction, and SellShiftDialog also passes title. PDAlertDialogButton's fields are buttonText and buttonOnClick, yet some callers name the arguments textResource and action. That probably no longer compiles, or it reflects overloads that have drifted apart. I am settling on one vocabulary: title, message, confirmButton and dismissButton on the dialog, and text and onClicked on the button. These read naturally and match the Compose AlertDialog conventions. I keep onDismissRequest as it is.

This is a rename only, so the composable's signature changes and every caller has to move with it. That means this fragment, RequestShiftDialog, SellShiftDialog, and any other PDAlertDialog usage I find by searching. In this fragment the OK button passes its arguments by position, so it keeps working after the field rename. A test should check that title and message still render, that the confirm and dismiss labels appear, and that each click calls its own handler.